The device-auth dispatch tasks, starting with the MQTT-error one, still hold the event bus's subscriber under its old type and read the handler through its old field name. The event bus library now exposes the wrapped subscriber differently. These tasks need to follow that API so that auth callbacks keep reaching enabled handlers, and keep being skipped for disabled ones.

Today DeviceAuthMqttErrorTask keeps a final EventBusSubscriber called bus. In run it checks bus.enabled, casts bus.target to DeviceResponseAuthEvent and calls onDeviceAuthMqttError with config, ssid and password. The constructor takes the proxy, the bus, the config, the ssid and the password. The library type I need now is EventWrapper, and it exposes the handler as subscriber rather than target. So I change the import, the field type, the constructor parameter type and the field read in run. The name bus, the enabled check, the cast and the arguments all stay as they are. Because the check happens at run time, a delayed task still honors a later disable.

The sibling tasks get the identical edit: BleError, Continue, Timeout, WifiNotFound, WifiPasswdError and Success, which also passes devices, info and success. Whatever builds these tasks, probably the DeviceResponseAuthEventProxy, must now pass an EventWrapper; that needs a look. A test should check that an enabled wrapper reaches its subscriber and a disabled one does not.